The URL configuration now exposes its base addresses as Kotlin properties. This activity still calls the old Java-style getter for the client version when it builds the `/PlayPlay/list_data_series_ep` request. It uses the same call when it matches the response in `onSuccess`. Those call sites should use the property form, so the activity compiles against the new configuration and follows the same style as the other activities.

This activity builds the series-episode URL in three places. Two are `loadNetData` calls, one for the first page ("0") and one for later pages. The third is the `url ==` check in `onSuccess` that routes the response to `SeriesEpDataBean` handling. All three use `UrlConfig.getClientVersion()`. `UrlConfig` now exposes `clientVersion` as a property, just as the other call sites use `apiUrl`, `webUrl`, `siteUrl` and `qrLoginUrl`. So the fix is a mechanical switch to `UrlConfig.clientVersion` at each site.

The request path and the match in `onSuccess` have to change together and produce exactly the same string. If they differ, responses stop reaching the `seriesData` branch and `seriesData` quietly stops being updated. A quick check is that a successful `list_data_series_ep` load still fills `seriesData`. Other activities and services change the same way, and I should search the project for any remaining `getClientVersion()` or other getter calls on `UrlConfig` that would no longer resolve. I'd rather update callers than keep a getter shim, because a shim would leave two ways of reading the same value.